The delegating accessors on VerticalList have names that say nothing about what they do. sortBuckets returns the first child, onUpdate returns the scroll offset, closeIcon reports overflow, and okIcon reports emptiness. Callers in screens like the plunder, skill, task and mail lists read as nonsense, e.g. "if (!okIcon())" guarding a scroll bar. The methods should carry names that match what they return, so list code and its comments can be understood and changed safely. Behaviour must stay exactly the same.

Each of the four public methods on VerticalList is a plain pass-through to content. sortBuckets returns content.getFirstChild(), onUpdate returns content.getScrollOffset(), closeIcon returns content.isOverflowing(), and okIcon returns content.isEmpty(). The names are misleading. onUpdate sounds like a callback but is a getter. sortBuckets sorts nothing. The two "Icon" names hide boolean state queries. The snapping logic in paint reads especially badly: it guards on "!okIcon()" and then repeatedly calls sortBuckets() for the first child's top and height.

The simplest fix is to give the wrappers the same names as the content methods they forward to: getFirstChild, getScrollOffset, isOverflowing and isEmpty. Inventing fresh names would leave two vocabularies for the same thing. I considered removing the wrappers and having callers reach into content directly. That would spread knowledge of the inner widget across many screens, so I keep the delegation and only rename it. Nothing changes at runtime. The snap offset arithmetic, including a possibly negative remainder, the halving of child height and the approachByShift step, stays untouched apart from which name is called.

Every caller has to move with the rename or the build breaks. That includes PlunderScreen's row trimming, paint and pull-to-refresh, SkillPanel's refresh, action and pointer handlers, TaskScreen and MailManageScreen. Comments and Javadoc that quote the old names, such as the note on content resizing, need updating too. Subclasses that call these through super or this must be caught as well. Other files probably use the old names as well, so a project-wide search is needed. A compile plus the existing list behaviour is the real check. A test should confirm that each renamed accessor returns the same value as its content counterpart for empty, single-child and overflowing lists.